The drag-sort list in the main activity sets its floating row's background with the bare number -3355444. That number says nothing about the colour a reader will see. The colour should be named in a readable way, with the look left exactly as it is, so the code is easier to maintain.

Right now MainActivity builds a DragSortController for the list view and passes -3355444 to setBackgroundColor before installing it as the float view manager. That value is the signed int form of the ARGB colour 0xFFCCCCCC, an opaque light grey, which is exactly what Color.LTGRAY is defined as. Switching to that constant keeps the dragged row pixel-for-pixel the same and tells the reader what it means. I prefer it to writing the hex literal or adding a colour resource, since neither adds anything for a single fixed grey.

This is part of a wider pass that swaps bare numbers for named framework constants elsewhere, and the same thinking applies in each place. The change only needs the android.graphics.Color import, and nothing around it moves: the ordering comment about setting the adapter last still holds. No behaviour changes, so a test could at most confirm that the float view background is still opaque light grey while dragging.